The shared callback dispatcher cannot serve as a listener for the talk views' general talk events. It already handles room, topic-input and moment callbacks, but not this one. Code that wires talk views through the dispatcher therefore cannot route these events. The dispatcher should accept and forward them too.

CallbackDispatcher is a single class that implements many listener interfaces at once, among them ActionListener, AudioPlayListener, TalkRoomListener, ItemMoveListener, TopicInputListener and SwipeCallback. It holds a target object and an integer kind, probably so one instance can stand in wherever a view wants a callback and then route the call to the right handler. TalkListener from com.cylazo.talk.view is not in that list. A view that expects a TalkListener can't be handed a dispatcher, so callers need a separate anonymous object or have no way to hook in.

The plan is to import TalkListener and add it to the class's supertypes next to TalkRoomListener. Every abstract method TalkListener declares then needs an override in the dispatcher that forwards to the target based on kind, in the same style as the existing overrides. I need to check for signature clashes with methods that other listeners already declare, since a shared name with a different return type would not compile. A test should pass a dispatcher as a TalkListener, fire each callback, and confirm the target receives it.